The checkout service screen still refers to the session manager class and the screen tracker under their old names and packages. Those have been renamed and moved across the codebase: the manager behind the shared session store now lives under a different class name, and the tracker has a new package. The screen needs to follow those moves so it compiles against the current layout, while keeping its existing behaviour when a delivery service is saved or applied.

ChangeCheckoutServiceActivity imports ScreenTracker from the analytics package and SessionManagerImpl from com.lordarix.hyper.manager.Impl. It casts checkoutManager to SessionManagerImpl in two places to call saveDeliveryService(serviceId, selectedTime, selectedDate). One place is in the service-selection path, right after reading the selected DeliveryService's id. The other is onApplyClick. Other classes are moving in step: LocationSearchViewModel, LanguageBottomSheet, ProductClickListener2, OrderDetailClickListener and ShoppingListDetailActivity now cast to ConfigManager in the same Impl package, and ScreenTracker is imported from app.tracking. With the old names gone, this file no longer compiles.

The fix is narrow. I update the ScreenTracker import to app.tracking and swap the SessionManagerImpl import and both casts for ConfigManager. Nothing else changes. I keep the concrete cast instead of calling through the SessionManager interface, because I can't confirm that saveDeliveryService is declared on that interface. Going through the interface would be a wider change than this rename calls for. The arguments and the selectedServiceIndex == 2 time-slot check stay as they are. So does the label handling, which, as its comment says, throws on a null label.

One open question is whether checkoutManager is always the ConfigManager instance. If it is something else, the cast fails at runtime, the same way the old cast would have. That still needs a look where checkoutManager is assigned. A test should check that selecting a service and pressing Apply both persist the service id, time and date through the manager. It should also check that Apply at index 2 with a time slot behaves as before.